In the file-import callback of AgregarMultiplesRuletas, the local names are misleading. sUri has an unexplained prefix, and the ParcelFileDescriptor is called pdf, which reads like a PDF document. Rename them so the code reads clearly, with no change in behaviour.

The result callback takes the Uri from the returned Intent and opens it read-only through getContentResolver().openFileDescriptor in a try-with-resources. It then wraps the FileDescriptor in a FileReader and BufferedReader and reads the lines into a StringBuilder. The logic is fine. The trouble is the names: sUri carries a prefix that means nothing here, and pdf suggests a document format when the object is a ParcelFileDescriptor. I'll rename them to uri and pfd. Both are locals in this one callback, so the only uses to update are the openFileDescriptor call and the getFileDescriptor call.

A rename like this should not touch control flow. The try-with-resources still closes the descriptor when reading finishes or throws, and the existing comment about that stays accurate. Other screens are getting the same kind of cleanup (texo, sleccionado, clcikAbrir), so this fits in with that work. No new test is needed beyond confirming it compiles and that importing a file still fills in the same text as before.